The tabs view model no longer builds against the current tabs repository: the repository hands out its tab lists through accessor methods and only accepts a real tab for removal. The view model needs to use that interface and keep the existing null-repository behaviour.

Right now TabsViewModel reads tabs, privateTabs and allTabs from tabsRepo as properties. Its delete path passes its nullable tabs parameter straight to tabsRepo?.removeTab. The repository now exposes the lists through getTabs(), getPrivateTabs() and getAllTabs(), and removeTab takes a non-null tab. So both the field initialisers and the removal call have to follow. I could loosen the repository again to accept null. But a null tab has nothing to remove, so it is cleaner to guard at the call site with tabs?.let and keep the repository strict.

The null-repository contract stays as the class comment describes. With no repo, the LiveData fields stay null and every call is skipped through the safe calls. The lists are still fetched once, at construction. The image-directory deletion is already guarded by tabs?.image, so a null tab now skips both the file work and the repository call. Tests should check three things: removing a null tab never reaches removeTab, removing a real tab calls it exactly once, and a null repository leaves all three LiveData fields null.